Thumbnail strips, pager pages, grid cells, live wallpaper videos and the home/lock/both setters all build image addresses from fixed hosts written into the code. The media host should instead come from a stored setting, so that a different or test server is used everywhere at once while the current hosts remain the defaults.

In DetailsAdapter the thumbnail address comes from a compile-time constant, IMAGE_BASE_URL, in the companion object. The same pattern repeats in DetailImageAdapter and HomeAdapter. LiveWallpaperAdapter and the setter classes have their own inline hosts, and these hosts are not all the same. Because the values are baked in, nothing can send the app to another media server, and a test cannot serve its own images. I keep the property name and turn it into a getter that reads SessionManager.get("media_url", …), falling back to the old host. Being a getter, it reads the setting on each use, so a value stored later still takes effect. A const val can't hold a runtime lookup, and rewriting every call site would be more churn. Each class keeps its previous host as its fallback, so behaviour without the setting stays unchanged.

I also need to check whether this adapter joins the base and path with a trailing slash, because a stored value without one would produce a broken address. The setter classes, LiveWallpaperAdapter and the remaining adapters use the same key. Tests should set media_url to a local server and check two things. First, the pager page and the strip row end up showing a decoded bitmap. Second, the home, lock and both setters apply the served image, and a host that can't be reached still ends with the error toast.